The onboarding bottom dialog fragment does not build against the real Kotlin runtime. Its Kotlin support types (functions, lambdas, lazy delegates, property references, null checks, Unit) come from the `unnamed` package and use terse members such as `Intrinsics.a`, `Intrinsics.b`, `Unit.a` and `Reflection.a`. These are unclear to read and do not match the standard library the app ships with. The fragment should use the genuine Kotlin standard library types and their documented methods, with behaviour unchanged. Sibling fragments are being moved the same way, so the code base ends up consistent.

Today `OnboardingDialogFragment` imports ten Kotlin runtime types from the `unnamed` package: `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `PropertyReference1Impl`, `Reflection` and `Unit`. It calls them through single-letter members. `Intrinsics.a` checks `getResources()` results before padding is computed. `Intrinsics.b` guards the `inflater`, `view`, `fm` and `tag` parameters. The `Function1` lambda returns `Unit.a`. The static block builds the nine-entry `$$delegatedProperties` array with `Reflection.a` used twice per entry. The file also imports app types from the same package, namely `DisplayUtils`, `EventTracker`, `FragmentManager`, `ImageLoader`, `TrackEvent` and `UiConfig`. Those are real project classes and keep their imports.

The need is plain. The real `kotlin.*` classes have none of these short names, so the file binds to local placeholders rather than the stdlib. I switch each of the ten imports to its real home. `Function0` and `Function1` live in `kotlin.jvm.functions`. `Lambda`, `Reflection`, `Intrinsics`, `PropertyReference1Impl` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. `KProperty` lives in `kotlin.reflect`, and `Unit` and `Lazy` live in `kotlin`. Then every call site needs its real method name.

The mapping must follow how each overload is used, not only its name. `Intrinsics.a` always takes an expression result (`resources`, `topResources`), so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` always takes a method parameter, so it becomes `checkParameterIsNotNull`. `Reflection.a` is overloaded. When it takes `OnboardingDialogFragment.class` it becomes `getOrCreateKotlinClass`. When it takes the freshly built `PropertyReference1Impl` it becomes `property1`. `Unit.a` becomes `Unit.INSTANCE`. The other fragments in this batch use the newer `checkNotNullExpressionValue` and a `PropertyReference1Impl` constructor that takes a Java class. I could mirror that here. But this file's constructor already passes a Kotlin class plus name and signature, and the older names fit that form. I keep the older forms so that only identifiers change. The runtime version the build pulls in probably still offers both, but that needs a look before I rely on it.

For edge cases, the property array must keep indices 0 to 8 in the same order, since the comment says the getters index them. I only rename calls and leave the assignments untouched. The null checks keep their message strings ("resources", "inflater", "view", "fm", "tag"), so any thrown message keeps naming the same variable. The lambda's `invoke(Object)` still unboxes to `int` and delegates. Only the return value's spelling changes.

Beyond this file, every other class that imports these placeholder types has to move at the same time. Otherwise the placeholders can't be dropped and the code base stays split. The import order ends up unsorted, which compiles fine, and I won't spend effort reordering it. Whether the build already declares the Kotlin stdlib as a direct dependency still needs checking.

A test should first confirm the class compiles and loads, which exercises the static initializer and its nine property references. It should check that `$$delegatedProperties` entries carry the expected names in order, `contentImage` first through `taskId` last. It should confirm that `onCreateView` and `onViewCreated` reject a null argument with a message naming the parameter. Finally, `Companion.show` with a null `tag` should fail the same way rather than building a fragment.